The recommend tab's news list can crash when results arrive after the fragment's views are torn down. The bottom footer view also always shows, even when the list comes back empty or null. Results arriving late should be ignored, and the footer should show only when there are items.

Today getNewInfomationList calls refesh_layout.finishRefresh() right away. It then stores infoList, builds a new adapter and sets tv_bottomlistviewNew's visibility. This callback probably comes back asynchronously from the presenter. If the user leaves before the request ends, the views can be gone by then, and refesh_layout is null. The first call then throws. An early return when refesh_layout is null is the smallest guard. I take that field to mean the views are alive, because the other views are probably bound at the same time. I would check that they are released together, though. I don't want to cancel the request or unsubscribe the presenter here, because that touches code outside this method.

The visibility branch has a clear slip: both arms set VISIBLE. The empty or null branch should use GONE, so the footer appears only when infoList is non-empty. A test should show that a callback after view teardown does not throw. It should also show the footer is GONE for null and for empty lists, and VISIBLE for a non-empty list.